The card activation and card rename flows on the Kanban project settings screen build their network calls with operator calls named `a` and `b`. These names are unclear and do not match the reactive library's public API, so the screen is hard to read and may not build against it. The calls should use the library's standard operator names, and activation and renaming should behave exactly as they do now.

Both requests follow the same pattern. The platform service call goes through `ApiCompose.handleBasePlatformCode()` (or `handlePlatformCodeIgnoreData()` for rename), then through `ApiCompose.rxIoSchedulerHelper()`, and ends with a consumer whose result goes to `addDisposable`. The two `.a(...)` calls each take a transformer from `ApiCompose`, so they can only mean `compose`. The final `.b(...)` takes a `Consumer` and returns something `addDisposable` accepts, so it is `subscribe`. I keep the explicit `(Consumer<List>)` and `(Consumer<BasePlatformResponse>)` casts. They probably help the compiler choose among the `subscribe` overloads, and dropping them could make the lambdas ambiguous.

I am not rewriting the chains, for example by moving the transformers into a shared helper. A rename keeps the existing order of error handling and scheduling, which matters because the code-handling transformer runs before the scheduler hop. Other activities that use the same `ApiCompose` chains and `RxTextView` operators get the same cleanup, and anything else that still calls the unclear names needs a look. A test should check two things. After activation, the pause dialog is dismissed and the success toast appears when the list is empty. After a rename, the view is enabled again and the activation success toast appears.